Robolectric tests that launch HostActivity through the shared start helper leave that activity running once each test ends. A sync view's hide timer, or another view timer, can then post a frame into the next test's start, where Robolectric has no activity thread yet. That makes later tests depend on earlier ones. Each test should leave nothing running behind it.

Right now start() builds HostActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever moves that controller past resumed, so its views stay attached to the window. Any view timer, such as the sync view's hide timer, stays live into the next test's start. There it posts a frame when Robolectric has no activity thread yet. Making each test close its own controller would mean threading the controller through every test, and any one forgotten test would still leak.

So I'll have StartApp record every controller it starts in a static list. A static finishStarted() closes each one through to destroyed, clears the list and idles the main looper, so detach callbacks and cancelled timers settle before the next test. The list must be cleared even when a test started several activities or none at all. Every test class that calls start() needs an @After that calls this. Where a stopServer @After already exists, it should run before server.stop(), probably so that teardown does not hit a dead server. A good check is to run these test classes back to back in one run, with no cross-test frame errors.